Building the device address list crashes with a NullPointerException when a heat control device (heatControl, heatControl2 or heatControl3) has no read addresses configured. Such devices should simply contribute no read addresses. Also, RF devices should not get the type that the client reports for their address.

In the address-collecting switch, the heatControl, heatControl2 and heatControl3 cases cast the device to HeatDevice and call split(",") on addressesRead directly. When addressesRead is null, that throws and aborts the whole collection, so one incompletely configured heat device breaks it for every device. I'm guarding each loop with a null check rather than defaulting the field to an empty string. A null check at the point of use covers every way addressesRead can end up null. Changing the field's default would mean checking every place HeatDevice is built or loaded. Each branch may handle other address fields after this loop, and I'm not guarding those; they still need a look.

In the earlier type-assignment switch, the default case casts the device to EpsnetDevice. An rfDevice is probably not an EpsnetDevice, so that cast would likely fail. I'm adding an empty rfDevice case next to shutters_v2. A test should check that a heat device with null addressesRead adds nothing and does not throw, and that an rfDevice passes through the type-assignment switch without error.